In ChannelSettings, the field that stores the device's start value is named coupling, even though it is simply a copy of dev.startValue and is what gets sent back with the settings. The misleading name makes the settings code harder to follow. The field should carry a name that says what it holds.

Right now ChannelSettings has a public int coupling. Its only assignment shown is coupling = dev.startValue, in the block that also copies activeChannel, triggerLevel and dataPolicy from the device. OscSettingsPresenter.apply() passes channel.coupling to sendSettings. Nothing here treats the value as a coupling mode. It is the start value going out and coming back. The name is a leftover that misleads readers. I will rename the field to startValue so it matches dev.startValue and reads correctly at the sendSettings call. Keeping coupling and adding a comment would leave the confusion at every use site. A second field would duplicate state.

The field is public, so every reference has to follow the rename. That includes the presenter's apply(), and probably anything else in the project that reads or writes coupling. I will search for those before finishing. Behaviour must not change: the same dev.startValue still reaches sendSettings. A test should pin down that after the settings are loaded from a device, startValue equals dev.startValue, and that apply() forwards exactly that value to sendSettings.